Input validation on the login/password screen compiles the phone-number check from AppConstants.host, which is the server host, not a phone-number pattern. As a result the button never enables correctly for a valid phone number. The check should validate against the phone-number pattern so valid input is accepted.

InputWatcher trims the phone and password fields on each change and compiles AppConstants.host into a Pattern. The phone number is then matched against that. The host string is meant for connections, not for describing a phone number, so the regex answers the wrong question. Whether forgetPasswordButton gets enabled then depends on the host text rather than on the digits the user typed. AddConcernClickListener has the same mistake. The new PhoneTextWatcher already relies on AppConstants.numberPattern, so that is the constant meant for phone validation, and I switch both InputWatcher and AddConcernClickListener to it. I also fix the class comment so it names the right constant.

The rest of the logic stays as it is. That covers the trimmed inputs, the at-least-six-character password rule and the loadingFlag that only toggles the style and listener when validity flips. A test should check that a plain digit string with a six-character password enables the button, and that non-numeric or empty input leaves it disabled.